The gallery test renames whatever work sits first in the grid. When that first work is the animated sample, the rename leaves it under a new name, which probably breaks the later detail check that opens that sample. The test should rename and then delete a work that is not the animated one, so it passes whatever order the grid shows.

Right now the test taps `tv_modify` on grid child 0 and renames that work. It then checks that exactly `SAMPLES.length - 1` original names remain. Only after that does it scan for the first child whose `tv_type_desc` is not "GIF动图", and it deletes that one. So the rename target is blind to type, and it can be the GIF sample. The comment says the detail further down opens that sample, so it probably expects the sample to keep its name. The renamed work and the deleted work can also differ, which makes the test harder to reason about.

I'll move the victim search above the rename and use `victim` for both the rename and the delete. Then the animated sample is never touched, and one work goes through rename and then removal. This assumes the grid keeps its child order after a rename; that still needs a look, because the same index is used for the delete. The loop has no upper bound, so it relies on `SAMPLES` holding at least one non-GIF work. The test should pin down that the animated sample survives the rename and delete steps under its original name.